VisibilityBinder, which toggles between a "playing" view and a "non-playing" view from adapter callbacks, is written against short names like c_2, c_2.q_2, c_2.k_2, le.a, J, q0 and f. This makes it hard to read, and it no longer matches the fragments around it, which now use the FlexibleAdapter and EmptyViewHelper types by name. I want the binder to use those same library types and their real listener and method names, with the same show/hide behaviour, so it compiles against the adapter library and can be maintained alongside the fragments.

Today the binder keeps weak references to two views and holds an adapter typed as c_2 plus an optional le.a listener. The constructor runs inside try/finally, so the adapter is always assigned and registered through J(this), even if an earlier line throws. The first callback, a(state), shows the playing view only when state is 0 and q0() is true. It then calls f(state) and passes f() to the listener's B1. The second callback, f(state), shows the non-playing view only when state is 0 and q0() is false, so in state 0 exactly one view is visible and in any other state both are gone. The problem is only the naming: the fragments that build this binder now implement FlexibleAdapter.OnItemClickListener and EmptyViewHelper.OnEmptyViewListener instead of je.c_2.l_2 and le.a, so the binder has to speak the same types.

I retype the adapter field and parameter as FlexibleAdapter and the listener as EmptyViewHelper.OnEmptyViewListener. The class will implement FlexibleAdapter.OnUpdateListener and FlexibleAdapter.OnFilterListener. Registration becomes addListener, the check becomes hasFilter, and the count becomes getItemCount. The callbacks become onUpdateFilterView and onUpdateEmptyView. I keep the conditions and the try/finally ordering exactly as they are. I am renaming, not changing logic.

Some references still need a look. The filter callback calls f(state) on itself, and the listener's B1, the adapter's j field and the comments mentioning q0() and a() all use the old short names. These have to line up with the renamed methods and library API, or the class will not build. Other callers of the constructor probably need the new parameter types. A test should pin down the visibility table for state 0 with and without a filter and for a nonzero state. It should also check that the listener receives the adapter's item count and that a null listener is tolerated.